The tests that check a refused insert in the metadata test class each carry the same hand-written block. The block calls the write, fails if the write comes back normally, and on a RuntimeException asserts that the generated key stayed null. It appears at least five times, once each for dates, data quality with a positional accuracy, a bare positional accuracy, user-defined values and planar references. Any tweak to what "refused" means has to be made in every copy. I want the check stated once and each test reduced to the write and the key it looks at, with the same behaviour as before.

Today each of these tests builds a metadata object and puts a Long into a field, with the comment that a Long gets no value in the insert, so the server refuses it. The data quality test instead attaches a positional accuracy to a parent object. Each test then repeats the same try/catch. It calls write against the database with the "smmsmeta" schema and an id (1, or 60 for the data quality case), calls fail with "the refused insert was reported as written" if no exception is thrown, and in the catch asserts that the relevant key is null. The keys are DATE_ID, POSITIONAL_ACCURACY_ID, USER_DEFINED_ID and PLANAR_ID. The only parts that differ are the write call and the key lookup.

Those two parts make the parameters of a small private static helper in the test class. It takes a Runnable for the write and a Supplier<Object> for the key, so each test becomes a single call with two lambdas. Supplier needs an import from java.util.function. Runnable is in java.lang. A Supplier matters here rather than passing the key value directly. The key must be read after the write has failed, not when the arguments are evaluated. Reading it eagerly would always see null and make the assertion meaningless. A custom functional interface is another option, but the write methods throw RuntimeException rather than checked exceptions, since the current catch only handles RuntimeException. So a plain Runnable fits, and the standard types are enough.

One subtlety is that fail throws an AssertionError, which is an Error and not a RuntimeException. So keeping the catch on RuntimeException means the helper's own failure escapes the catch rather than being swallowed. This works the same way it does now, and the helper must not widen the catch to Throwable or Exception for that reason. The lambdas capture locals such as date, dq, accuracy, userDefined and planar. These are already assigned only once, so they are effectively final and usable inside the lambdas without changes.

For the data quality case, the write is called on the parent dq while the key is read from the child accuracy. That is exactly why the key has to come through its own supplier rather than being tied to the object being written. The helper gets a short doc comment saying that the refused write must throw and the row must get no key. Nothing outside the test class changes. The tests' names, data and ids stay as they are.

The tests should still pin down two things. A refused insert surfaces as a RuntimeException rather than completing silently. The generated id stays unset on the object whose row was refused. After the refactor, each test should fail under the same conditions as before. In particular, a write that quietly succeeds must still hit the fail message and not pass.